When saving a downloaded voice file fails, the request still reports success and hands back the file, which may be missing or only partly written. A broken clip can then be played from the local cache later. Write failures should surface as request errors, and no partial file should be left behind.

In RequestVoice's response parsing, the code builds a File under getStorageDir() and writes response.data through a BufferedOutputStream. Both the FileNotFoundException and IOException handlers only print the stack trace and fall through to Response.success(f, ...). The caller is then told the file is ready when it may not exist or may be truncated. On an exception the stream is never closed either, because close() sits inside the try body. I'll switch to try-with-resources so the stream always closes, and return Response.error wrapping the exception in a VolleyError, which means importing VolleyError.

The two failures need different cleanup. If the FileOutputStream can't be opened, nothing was written, so returning the error is enough. After an IOException mid-write, a partial file can already be on disk. That file would probably be served as cached later, so I'll delete it before returning the error. The empty f.exists() check can stay as it is. Tests should check three things: a failed write yields an error response rather than success, no truncated file remains afterwards, and a normal write still returns the file with the parsed cache headers.